On the first visit to the red-packet room a guide points at one packet. Tapping through the guide and opening the packet should open that same packet, but today it can open another one, often whichever was clicked on an earlier visit. The room also carries state over from past visits, because the same list is reused across openings. And the follow-up reward step runs even when the preceding request reports failure. Each visit should start fresh, the guide should open the packet it highlights, and the reward step should run only on success.

The adapter is a process-wide singleton. `getInstance` stores the activity in a static `mActivity` and creates the adapter only once, so a second visit to the room gets the old adapter back. With it come the old `num` counter and `currentClikcPosition`, and the old adapter keeps a hold on whichever activity was passed last. When the guide is dismissed, the "hide" branch of the callback sets the preference and calls `showRedPackage(false)`. Nothing sets `currentClikcPosition` first. So the packet that opens is whatever position was last stored, from a tap on this visit or a previous one, and not the row the guide was anchored to.

I'll drop the singleton rather than reset fields inside `getInstance`. Resetting would mean tracking every piece of mutable state by hand. A fresh adapter per call, with `mActivity` as an instance field, gives each visit clean state and no static activity reference. The `getInstance` signature stays, so callers don't change.

To fix the guide, I'll pass the row's `BaseViewHolder` through `initGuid` and `showGuid`. In the "hide" callback I'll set `currentClikcPosition` from `helper.getAdapterPosition()` just before `showRedPackage(false)`. I read the position when the guide closes, not when it is bound, so any change to the list in between is accounted for. One edge case: if the row is detached by then, `getAdapterPosition` can return no position, and `showRedPackage` probably needs a look at how it handles that. The `num` guard now resets per visit, but the `GUIDREWARDROOM` preference still stops the guide from showing again once it has been dismissed.

Separately, the `httpStatus` callback calls `rewardAfterToservice()` unconditionally. I'll run it only when `status` is true, so a failed request doesn't go on to the reward step.

For the test, I'll clear `GUIDREWARDROOM`, open the room and wait for the guide. Then I'll click its view, press the open button in the dialog, and wait for the reward-detail activity. It should assert that the UUID passed to that activity belongs to a row in the list whose packet is of type REWARD and is now marked as got.